Backing out of a picking order's detail screen (LowerShelfUnDetailActivity) leaves its scan listener registered, so the closed screen keeps reacting to barcode broadcasts. Scans made on the order list, or on a later screen, can then be handled a second time by a detail screen that no longer exists. Once a detail screen is left, it should stop hearing the scanner.

The detail activity registers a broadcast receiver, scanReceiver, to get barcode results. Its onDestroy calls super.onDestroy() and unregisters itself from BusProvider's bus, but it never unregisters scanReceiver. So each detail screen that is closed leaves its receiver attached to the context, and every later scan still reaches it. I'll add unregisterReceiver(scanReceiver) in onDestroy, next to the bus unregister. That way the receiver's life matches the activity's, and it mirrors the cleanup already there for the bus. Where and how often scanReceiver is registered still needs a look. If it could be registered more than once, or not at all before onDestroy, the unregister call could throw.

For the test I'll add a flow test in LockedShopPickTest. It opens order XS20261218181, checks that the screen is LowerShelfUnDetailActivity, steps back, and checks that LowerShelfNewActivity is showing. Then it asks Robolectric's shadow application for its registered receivers and asserts that none of them is an inner class of LowerShelfUnDetailActivity. Checking the enclosing class pins down this activity's scan receiver without depending on the receiver's field name.